Several classes still use raw collections and cast every element by hand, such as the ore-dictionary lookup that fills a TinyItemStack from an ore name. This clutters the code and hides type mistakes from the compiler. The lookups should be typed, with behaviour unchanged.

The ore-name constructor of TinyItemStack stores the result of OreDictionary.getOres in a raw List. It then casts theResult.get(0) to ur five times, once each to read c, j(), a, d() and d. If the list holds something else, that only fails at runtime, and the repeated casts make the code hard to read. Declaring the local as a List of ur lets the compiler check the element type, so the casts can go. The size() > 0 guard stays as it is. An empty lookup still leaves every field untouched and keeps oreName set. The same cleanup applies to the handler map in TinyPacketHandler, the trigger map and its iteration in TriggerRegistry, and the itemMap lookup in ItemDamageable.

I also trim the copy constructor's javadoc. The note that a copy "hashes by itemID and metaData" makes a claim about hashing that this constructor does not show. I keep only the statement that oreName and altered are not carried over. A test should pin two cases. First, an ore name with a registered entry must give the same itemID, metaData, stackSize, maxStack and nbt as the first entry. Second, an unknown name must leave the defaults. The assignment is probably unchecked if getOres returns a raw type, so that signature still needs a look.